After a successful login, the migration path for stored schema versions below 17 (including -1) crashes with a NullPointerException when the redux user document, or its properties, is missing. Login should complete and skip copying the user into SQLite in that case instead of failing.

In LoginSuccessRunnable, when `version < 17`, the code copies the raw properties of `reduxUserDoc` into SQLite through `getSqliteDb().saveDocument(...)`, using the "iden" property as the key. It dereferences `reduxUserDoc` and calls `getProperties()` twice with no checks. On a device with no stored redux user, such as a fresh install or an unusual state, either one can be null, and the runnable throws. The whole login-success flow then dies over a copy that has nothing to copy.

I'll guard the save so it only runs when both the document and its properties are non-null. I won't add a fallback document or throw an error, because a missing user just means there is nothing to migrate. The `version >= 17` branch (`installHydrators`, `migrateReduxUser`) stays as it is. One case is still open: properties that exist but have no "iden" would pass a null id to `saveDocument`, and how that behaves needs a look. Tests should run the runnable with a null document and with null properties on a version below 17, and confirm it finishes without saving.